The volume detail screen still calls the old networking and greenDAO packages through unclear single-letter methods. Now that the project is moving to the current OkHttpUtils and org.greenrobot.greendao libraries, these calls need to move too so the screen keeps building and working. An empty server error message should show the generic fallback instead of a blank toast. Tapping the detail label of each category (type 01, normal, type 02, other, type 11) should open the customer list, just as tapping the category row already does.

Every request on this screen is built through a_2.d() or a_2.e(), followed by chains of .a(...) calls and a final .b(callback). The callbacks override a(String, int) and, in one place, a(int). The names say nothing about what they do. The Query and QueryBuilder imports still point at de.greenrobot.dao.query, and the image upload casts the builder to an unclearly named type c. Sibling activities such as the safe-check detail, task list and user list screens are moving to OkHttpUtils and org.greenrobot.greendao. This screen has to move with them, or it will no longer compile against the upgraded dependencies.

The mapping follows the same pattern as those other screens. a_2.d() becomes OkHttpUtils.get() and a_2.e() becomes OkHttpUtils.post(). The first .a(url) becomes .url(...), the key/value .a calls become addParams, the bare .a() becomes build(), and .b(...) becomes execute(...). The callback's a(String, int) becomes onResponse, and a(int) becomes onAfter. That keeps the fetch calls on GET and both meter-read uploads on POST, so no endpoint changes method. For the image upload, the cast goes away because OkHttpUtils.post().url(...) already returns a PostFormBuilder. The blob map goes through files("blob", ...) and the signature map through params(...). ProgressCallback itself has to expose the renamed methods. That class probably changes elsewhere, and I still need to check that its constructors and hooks line up.

In fetchCustomerStatus, the onAfter override clears progressDialog. I'm adding a super.onAfter(statusCode) call at the top so that whatever the base callback does after a request still runs, and the override only adds the field-nulling on top. Otherwise the override could silently drop base behaviour such as hiding the callback's own dialog. That base behaviour is probably there, but I want to confirm it.

While touching every error branch, I'm fixing the message check. lastResult.getMessage() != "" compares references. A message parsed from JSON is almost never the interned literal, so an empty message still counts as "non-empty" and produces a blank toast instead of the fallback branch. Writing !"".equals(...) compares content. A null message still takes the toast branch, exactly as before, since "".equals(null) is false and null != "" was true. So the only behaviour change is for a genuinely empty string. I'm using the literal-first form rather than getMessage().isEmpty() so that a null message does not throw.

The onClick handler matches only the ll_vd_* row containers. The tv_*_detail labels for each category don't respond when tapped, even though they read as links. I'm extending each branch to also accept the matching tv_sc_detail, tv_wc_detail, tv_gb_detail, tv_qt_detail and tv_dfby_detail ids. Each keeps the same tag (1, 0, 2, 3, 4) and calls openCustomerList on the same count view. This only works if those views have this activity set as their click listener and the ids exist in AppResources.IdRes, so both need a look.

Tests should check a few things. Each fetch sends the same parameters by the same HTTP method as before. The image upload sends a multipart form with the blob files and the sign parameters. A response with a non-1 code and an empty message shows the fallback rather than an empty toast. Tapping each detail label opens the customer list with the correct tag. After fetchCustomerStatus finishes, progressDialog is null and dismissing it again has no effect.